In the location-based media list, captions disappear for good once a recycled item with no caption has been shown. An item that has no caption icon can also show the icon left behind by an earlier item. Each item should show exactly its own caption and icon, whatever the holder showed before.

The caption-binding code in LocationBasedPresenter treats a caption label id of -1 as "no caption" and sets captionLabel to GONE. It never sets the label back to visible, and the existing comment admits this. Holders are recycled, so once a holder binds an item without a caption, every later item bound into it keeps a hidden label. There is a similar leak with the icon. When mCaptionIconId is -1, nothing clears the compound drawable, so the previous item's icon stays in place.

The fix is to reset every piece of state explicitly on each bind. The caption branch sets View.VISIBLE before setting the text. The no-icon branch clears the compound drawables to zeros. The comment should say the label is made visible again when a caption is bound. The drawable padding of 5 px can stay when the icon is cleared, since it has no effect without a drawable. A test should bind a caption after a no-caption bind and check the label is visible. It should also bind a no-icon caption after an iconed one and check that no drawable remains.